Device-bind requests that HomeService sends through membercore go to the wrong place. They build their URL from a ParameterConfig prefix that app startup never fills, so it stays empty. Those calls need to use the member host configured for the build, like memberUrl does.

Today AppEnvironment.initialize sets ParameterConfig.baseUrl from BuildConfig.VIP_HOST and puts BuildConfig.MEMBER_HOST into ParameterConfig.alitaAPIUrl. HomeService's membercore (device bind) calls read ParameterConfig.accessToken as their prefix, not alitaAPIUrl. Nothing here writes accessToken, and it defaults to "", so those requests go out with an empty prefix. The field name is misleading: it is documented only as "token" yet holds a URL prefix, and I can't tell why. Renaming it across its readers would be a larger change, so I'll write MEMBER_HOST into accessToken and update the comment to say that this is where the URL lives.

Once that is done, alitaAPIUrl has no purpose, so I'll delete it from ParameterConfig. Any remaining reader of alitaAPIUrl then fails to compile and has to be moved to accessToken. I also still need to check whether anything else writes accessToken later, perhaps an actual token, and would overwrite the host. A test should check that after initialize, ParameterConfig.accessToken equals BuildConfig.MEMBER_HOST, and that a device-bind request URL starts with that host.